In the PDF check tab, rows from a download that was cancelled show a "waiting" status, as if they were still queued. Also, once the download is no longer running, the bulk download state is not refreshed, so the screen keeps stale progress. Cancelled rows should read as cancelled, and the display should stay current after the download stops.

The row status text maps each state string to a label. "done", "downloading" and "failed" get their own labels, and everything else falls through to st_waiting. So a row whose state is "cancelled" looks exactly like one that has not started. I want to add a branch for "cancelled" that uses the existing cancel_row string. The colour mapping already sends unknown states to the grey #64748B, which suits cancelled, so I leave the colour alone. I still need to check that the job side really writes the literal "cancelled" as the state.

In the button-state update, when kind is "download", refreshBulkSoft(s) only runs while running is true. After a stop or cancel, the last snapshot is never applied, so cancelled or finished rows never repaint. I'll call it for every download update. That should be cheap, because it is the "soft" refresh. A test should confirm that after a cancel the rows show the cancelled label and the checker buttons become available again.